The time slot adapter measures its root width and the time label width only after the first layout pass. The code that owns the adapter has no way to learn when those widths become available, so it cannot react to them. It should be notified as soon as each width is measured.

Right now `TimeSlotViewHolder` adds a one-shot `OnGlobalLayoutListener` to `binding.root` and another to `binding.tvTime`. Each listener writes the measured width into `adapter.rootWidth` or `adapter.textWidth` and then removes itself. Those fields are filled in silently. Whatever depends on them, probably the dual-width slot logic or the screen hosting the list, has to poll or guess when the values are ready. The cleanest fix is to call a callback held by the adapter right after each assignment, passing in the new value. I will add `rootWidthCallback` and `textWidthCallback` to `SlotDualWidthAdapter` and call them there. Doing it in the view holder keeps the notification at the exact moment of measurement.

The adapter needs both callbacks declared. A no-op default is probably best so that existing callers still compile. The creators of the adapter then supply handlers. Each listener removes itself, so each callback fires once per listener. If several view holders register, a callback can fire more than once, and handlers should tolerate that. A test should check that each callback gets the same width that was stored in the adapter.